The packet type for message-history entries is getting a new name, and the shared session's history request will return entries of that renamed type. The button-list screen still refers to the old name, so the app no longer builds. The message list needs to keep working, showing each message's title as a button caption.

In frmButtonList, case 2 builds the message list. It calls getSession().requestMessageHistory(), keeps the result as a List of HistoryMessage, and loops over it by index. For each entry it creates a ButtonItem captioned with getTitle(). Session.requestMessageHistory and ListHistoryMessageResponse.getMessages now return the renamed class. The class keeps its package and, as far as I can tell, its fields (idx, msgDate, title). So the old import and the local variable types here no longer resolve. The fix is purely mechanical: change the import and the two declarations to the new type. The loop and the caption logic stay as they are.

I prefer this to a compatibility alias or subclass. A second name for the same record would leave the codebase split. Other references still need a look, probably in other screens that read message history; a project-wide search for the old name should find them. A test should check that the message list still builds one button per returned message, each captioned with its title.